On the user profile routine screen, the empty-state view stays up after routines load, and the list does not reappear, so a user who has routines may see nothing. Also, when loading the next page fails, the list stays stuck in its loading state. Loaded routines should show, and a failed page load should end cleanly.

When the first page comes back, the code clears the adapter. If routineItems is not empty, it sets tvTotalItem to the routine_steps_count string. It never touches groupEmpty or rvRoutines in that branch. The empty branch probably shows groupEmpty and hides the list, so after any earlier empty result or refresh the views are left in the wrong state. I plan to explicitly hide groupEmpty and show rvRoutines at the top of the non-empty branch, so each branch sets both views itself rather than relying on their prior state.

For load-more, the error callback of the subscription is an empty lambda. On success the adapter gets its endless progress item cleared, but on failure it is never told loading finished. The spinner probably stays and further loads stay blocked. Calling adapter.onLoadMoreComplete(null) in the error path ends the load with no new items. Tests should check the visibility switch after an empty-then-populated load, and that a failed next page ends the loading state.